The composable content sections and their lambda holders take their list arguments as a project-specific TypedList. Compose cannot treat that type as stable, so these screens may recompose even when their list input has not changed. List parameters should use a type that Compose recognizes as stable, and they should do so consistently across the related composables.

Right now `ContentSection` in `AppUtils10` takes `items` as a `TypedList`, and it feeds that into the change-tracking bitmask it builds from `current.changed(...)`. The same `TypedList` type appears in the fields and constructors of `ConditionalContent`, `LyricsListContentLambda`, `ToggleSettingContent`, `ScreenContentLambda6`, `PlayerTextLambda` and `MainBottomNavigation`. These classes carry the list from caller to composable. My understanding is that the compiler cannot prove `TypedList` immutable, so skipping is probably lost.

I am switching the parameter and field type to kotlinx `ImmutableList` in every one of these places together. I am not wrapping at each call site or annotating `TypedList`. Any holder left on the old type would no longer match, including the casts inside `ConditionalContent` and `PlayerTextLambda` that pull the list back out. Callers that build these lists still need a look to confirm they now produce an `ImmutableList`. The dependency on `kotlinx.collections.immutable` also has to be in place. A test should confirm that `ContentSection` skips when it is given an equal `ImmutableList`, and that it still recomposes when the contents change.